The welcome screen swaps its two texts. The header text shows up in the subtitle slot, and the body text shows up as the title. A new user should see the welcome header as the title with the body text below it, and a test should keep it that way.

In WelcomeScreenUiComponent, updateTexts(legacyUser) assigns stringProvider.getHeaderText to subtitle.text and getBodyText to title.text. That is simply crossed wiring: the header belongs in the title view and the body in the subtitle. The fix is to swap the two assignments back. Changing the string provider or the layout would hide the mistake rather than fix it, and the flag-based choice between the new-user and legacy texts stays as it is.

The start journey in MainActivityStartTest already reaches welcomeScreenFragment with no legacy login, so I'll assert there. Texts may be set after navigation, so I idle until a "header_title: " line appears in ScreenText.lines. Then I check that header_title equals welcomeHeaderNew and header_subtitle equals welcomeBodyNew. That pins both the mapping and the new-user branch. The legacy branch probably deserves a similar check somewhere too.